The selected source and target units in the converter fragments expose their underlying unit object through an accessor called getUnit(). On an object that is already a "unit", that name reads as "the unit of the unit" and says little about what comes back. We want that accessor to have a clearer, more descriptive name, and every converter fragment to use it, with conversion results and fallback behaviour unchanged.

In this fragment, toTargetValue and toSourceValue both ask getSourceUnit() for its unit object and check whether it is a UnitConverter. If it is not, they call onSourceUnitChanged(getFallbackUnit()) and return null. Only after that do they check the target the same way. If both units are UnitConverters, they pass them to ConversionHelper.convert, source to target in one method and target to source in the other. The logic is fine. The trouble is the name: getSourceUnit().getUnit() is vague, and getUnit() gives no hint that it returns the underlying unit-of-measure object.

I plan to rename the accessor on the wrapper to getUnitOfMeasure() and update every caller. I could keep getUnit() as a deprecated alias, but then two names would mean the same thing. Since the callers are all fragments in this project, I'd rather change them all at once. That means the wrapper class itself and many sibling fragments, DecimalOpJ, DecimalOpS, DecimalOpP, DecimalOpB and DecimalOpG among them, some of which share a target type or conversion helper. The remaining fragments probably need the same edit, and the build should flag any I miss.

Nothing else in these methods should change. The instanceof checks, the casts, the argument order passed to the converter, and the source-before-target order all stay as they are. So the comment that only the source is reset on a call where both units are wrong stays accurate. A test should cover three things in both directions. Valid units must convert the same as before. A wrong source unit must be replaced with the fallback and return null without touching the target. A wrong target with a valid source must reset only the target and return null.